With timestamps on and "onlyNewTimestamps" set, a repeated chat message that stacks onto the earlier copy can lose that minute's timestamp. The repeat should carry the stamp when the copy it replaces showed it, so the minute stays visibly marked.

With "onlyNewTimestamps", only the first message of a minute probably gets the real "[hh:mm] " stamp. Later messages in that minute get blank padding of the same rendered width. Repeats are stacked onto the earlier copy with a count such as "(2)". The trouble is probably that the repeat is judged like any later message in the same minute, so it gets padding. When it replaces the stamped line, the stamp disappears and nothing on screen marks the minute.

I want the stacked repeat to show the stamp when the copy it replaces showed it. I don't want to stamp every repeat, because a repeat stacked over a blank-padded copy should stay padded. I also don't want to reset the minute tracking, since that could stamp the next message again. So "two", sent in the same minute, must still get padding. The test sends "chat one" twice and then "chat two", retrying if the minute rolls over. It expects line 1 to read the stamp followed by "one (2)". It also checks that line 0 is still padded "two" and that the padding's width, measured with Font, equals the stamp's width.